The SG car pickup screen still builds its driver-arrival repository and use case from the older arrival types. The ride pickup flow, and the use case factory it relies on, now work with the newer arrival repository and use case types. This leaves the SG pickup component out of step with the rest of the driver-arrival wiring, and code that expects the newer types cannot use what it provides. The SG pickup screen should produce the same newer repository and use case types as the ride pickup flow. Its dependencies and null checks should stay as they are.

Right now `provideSGCarPickupUseCase` passes `driverArrivedModule` to `DriverArrivalRepositoryProvider.create`, along with the endpoint, conflict transformer, location store and chat API. Each of those comes from `dependencies` and goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The result is a `DriverArrivalRepository`. `provideSGCarPickupViewModel` then passes a freshly built repository to `DriverArrivalUsecaseProvider.create`, together with the conflict use case, driver profile repo and cached preferences, and gets back a `DriverArrivalUseCase`. Elsewhere, `RidePickupComponent` and `DriverArrivalUsecaseFactory` already return, take and hold `DriverArrivalRepository2` and `DriverArrivalUseCase2`. So this component is the one still on the old pair.

I want to move both methods to the factories that yield the "2" types: `DriverArrivedViewFactory` for the repository and `DriverArrivedPresenterFactory` for the use case. Why they carry view and presenter names is unclear, so I need to confirm their `create` signatures take `driverArrivedModule`'s type and the same arguments in the same order. I could keep the old providers and convert their output, but that would keep two parallel type hierarchies alive in one component for no gain. The argument list, the null checks and their message stay unchanged. `provideSGCarPickupViewModel` still calls `provideSGCarPickupUseCase()` each time, so every use case still gets its own repository. The doc comment about `driverArrivedModule` being separate from the screen module still holds.

Whatever consumes `provideSGCarPickupViewModel`, such as the presenter and possibly `provideSGCarPickupService`, probably has to accept `DriverArrivalUseCase2` now, so those call sites and their providers need a look. A test should build the component with stub dependencies and check three things. The repository and use case come out as the newer types. Each null dependency still throws the same message before the factory runs. Two use case builds do not share a repository.